The payment detail dialog and its sibling POS screens call framework methods through short, unreadable names such as c_2, z0(), x0(), s0(), m(...), c(...) and a(...). Nobody can tell what they do, and they do not line up with the standard AndroidX DialogFragment and Fragment API the rest of the app uses. I want these classes to read as ordinary AndroidX code: clear base class, lifecycle callbacks, argument handling and context lookups. The dialog's behaviour must not change. It still receives the customer price, labels the flow "Tunai" and shows a transparent window.

Today PaymentDetailDialogFragment extends c_2 and imports androidx.lifecycle.w. Its lifecycle entry points are public methods named c(Bundle), a(Dialog, int) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls z0() for a context, s0() for the host activity and x0() for the arguments bundle, and newInstance stores the price bundle through m(...). From how they are used, these are probably the DialogFragment base class, onCreate, setupDialog, onCreateView, getContext, getActivity, getArguments and setArguments. But nothing in the names says so. An override named a or c also gives no hint which lifecycle hook it is, so the order the code depends on can't be read. A good example is the comment in onCreateView saying the binding needs the viewModel assigned earlier.

I'll move this class onto the standard names. It will extend DialogFragment and override onCreate, setupDialog and onCreateView. It will use getContext() for the LinearLayoutManager, getActivity() for the view model owner, and getArguments() and setArguments() for the CUSTOMER_INPUT_PRICE bundle. I'll leave the calling code alone. I won't wrap the short names in helper methods, because that would leave the unclear API in place behind a second layer. The same renaming has to happen in GopayQrDialogFragment, ProductReviewFragment and PosHistoryDetailDialog. Those classes use the same short names for the base class, arguments, resources, show() and startActivity(), so the POS package should end up consistent.

Some spots still need a look. The super calls inside onCreate and setupDialog still go to super.c and super.a. The view model lookup still goes through w.a(...).a(...), while the import now names ViewModelProviders. I have to check that these resolve and call the intended parent methods, and fix them if they don't. The comment that mentions c() will also read oddly once the method is called onCreate. The null check on the arguments bundle must stay. Without arguments the view model's total price should stay unchanged, not be reset to zero. The "Tunai" label must still be set unconditionally in onCreate.

A test should confirm three things. First, newInstance(value) puts the value under CUSTOMER_INPUT_PRICE and onCreate forwards it to setTotalPrice. Second, a dialog created without arguments leaves the total price untouched. Third, setPosNumber receives "Tunai". It should also check that the window background is transparent after setupDialog, and that onCreateView binds the already-initialised view model, so the order onCreate, then onCreateView is kept.